The anchor's live room is missing pieces that the anchor side needs. When the anchor ends a broadcast, the end-live request has to report how many people watched and how many seconds the broadcast ran. The room cannot currently provide either value. There is also no clean way to leave the room's IM group when the room closes. When a PK starts, the anchor should see the PK's scores and countdown against the right opponent, and the PK button should be hidden until the PK ends. Without these, end-of-broadcast statistics are wrong and PKs have no visible progress on the anchor's side.

The anchor fragment implements OnPKRoomListener and LinkMicFragment.OnLiverLinkMicListener. Each tick, onLiverTimeGoing calls super and then nudges pkLinkFragment if it is added, but it never stores the time it receives. startPKGroupMessage passes the message to super and orders ruid and suid for the video layout, but it does not keep the message. So once the PK start push has been handled, the PK id, the two uids, the minimum contribution and the grab time are gone. LiveModel has a setter for watchCount but no getter, so nothing can read the count back.

The view model's endlive takes watchCount and liveTime as strings, along with an isBan flag. The fragment should be the place that supplies those two strings. I will store the int from onLiverTimeGoing in a field and expose it as a string. The timer already hands me whole seconds, so reading the top bar's text back would be pointless. For the watch count I will add the getter to LiveModel and return "0" when mLiveModel is null, so the end call never fails on a missing model. Leaving the room works the same way. I clear the room message listener before quitting the group, so no late message arrives after we leave, and both calls are skipped when there is no model.

For the PK, I will parse the start message into a PKStartBean right in startPKGroupMessage and keep it. A private method then builds a PKControlFragment from it: the pk id, whether this side is the anchor, my uid, the minimum contribution, starting values of zero, and the opponent. The opponent is ruid when I am suid, otherwise suid. That mirrors the ordering logic already in startPKGroupMessage, so both places agree on who is who. I use replace into pkControlFrame with commitNow rather than a plain commit, because setPKTime with the grab time has to run on a fragment that is already attached. After that I hide the PK button via mBottomView.

Guards come next. If pkStartBean is null, which can happen because JsonUtil.fromJson may give null on a bad message, nothing is shown. If a control fragment is already added and this is not a PK-again, I return so the scoreboard is not duplicated. A PK-again deliberately replaces it. In the listener, pkClickMember opens the profile with hostUid(). pkClickOtherPlace does nothing, because the anchor stays in its own room. pkFinished removes the fragment with commitAllowingStateLoss, since it may fire while the activity is saving state. It then nulls the field and calls removeAnchorPKControl and recoveryVideoView. I still need to check that those existing helpers restore the layout and the PK button the way I expect.

Other things need to move with this. The class now also implements AnchorToolsDialog.OnClickToolsListener, and I hold an anchorToolsDialog field, so the listener's methods must exist in this fragment. I need a look at what that interface requires. The view model and repository gain the anchor calls: start and end live, push URLs, PK type, mixing and link mic. The activity will probably call the new getters when it ends the live.

A test should check several things. The stored seconds equal the last tick. The watch count is "0" without a model. Quitting with no model does nothing. The opponent uid flips correctly depending on whether I am suid. A second start without PK-again adds no second control fragment, while PK-again replaces the existing one. Finishing removes the fragment and clears the reference.